Several test classes each log the admin user in to the local server by hand, with the same setup steps copied in every place. The copies are building a SessionBean with admin credentials and the EAS-admin flag, switching ClientSessionManager to local mode, and authenticating. HBRMigratorTest even reaches into CalcMgrExportTest to borrow its helper. The admin login should live in one shared test place, so credentials or login details change once and tests stop depending on each other.

PlanningThinTest, after CacheManager.init(true), builds a SessionBean for "admin"/"password" with setEasAdmin(true). It calls ClientSessionManager.setLocal(true), then authenticateUser(bean, true, false) to get the SessionClient it uses for the rule manager. PlanningPluginDataTest and CompileRunTest repeat those lines almost word for word. CalcMgrExportTest has its own package-private login() that HBRMigratorTest calls across classes. The obvious shortcut would be to make CalcMgrExportTest.login public and have everyone call it, but that ties plugin tests to an unrelated export test. TestRepository already holds the shared test setup and every one of these classes imports it. So I'll put a public static login() there that does exactly what the copies do and returns the SessionClient. Then each test calls it, and the now-unused ClientSessionManager and SessionBean imports go away.

Order matters: PlanningThinTest still runs CacheManager.init(true) first, so login stays after it. Since the session is bound to the calling thread, the helper has to run on the test's own thread just as before. PlanningPluginDataTest can ignore the return value. No new test is needed: the existing tests should pass unchanged, which shows the shared login behaves like the copies.